After login, the server's isFirstLogin value is stored in a global field named debugMode. The name is wrong and misleading, since the value says whether this is the user's first login, not anything about debugging. The global should be named for what it holds so readers and future code don't misuse it.

Every login path writes the raw isFirstLogin string from the response into AppState.debugMode. This includes both success handlers in LoginActivity, LoginNavigator, the bind-phone and verification activities, and several fragments. The value is the server's first-login flag, and nothing in these paths treats it as a debug switch. The name is the only problem. Anyone reading it could assume it gates debug behaviour. Code that actually needs a debug flag could collide with it. I'll rename the field to isFirstLogin in AppState and update every assignment. Stale comments that mention debugMode, like the ones in VerificationPhoneActivity and CarVerificationPhoneActivity, need updating or removal too.

The value stays the raw string, null included. The separate per-user "firstLogin"+userId preference, set only for exactly "true", keeps its behaviour. Other files outside these call sites probably read debugMode, so I need to search the whole project for remaining references. Otherwise the build breaks, or readers keep checking a field that no longer gets set. A check should confirm that after login AppState.isFirstLogin equals the response's string unchanged.